Cancelling a knowledge-point submission in the knowledge tree model has no effect. The in-flight request keeps running, and its callbacks still fire after the caller has asked to stop, for example after leaving the screen. Calling cancel before any submission has started can also crash on a null field. Cancelling should actually stop the pending submission and be harmless when nothing is pending.

Today `KnowledgeTreeModel` declares a field `knowledge` typed as `Observable<Boolean>`. The submit method builds the `submitKnowledge` call, observes on the main thread and subscribes a `Subscriber<Boolean>`, but it never stores anything into `knowledge`. So `cancelRequest()` dereferences a field that is probably always null and would throw. Even with a stored observable, `unsubscribeOn(Schedulers.io())` does not cancel anything. It only returns a new Observable that controls which scheduler unsubscription runs on, and that result is discarded. The real cancel handle in RxJava 1 is the `Subscription` that `subscribe(...)` returns.

My fix is to change the field type to `rx.Subscription` and replace the `rx.Observable` import with it. I assign the result of the subscribe call to `knowledge`, and have `cancelRequest()` call `knowledge.unsubscribe()` behind a null check so it is a no-op before any submission. The `Schedulers` import may no longer be needed here; I still need to check whether anything else in the file uses it. If submit runs twice, the field keeps only the latest subscription, so cancel covers the most recent request. That matches the single-field design. A test should check that cancel before any submit does not throw, and that after cancel the listener receives no callback from a pending submission.